Gossip logging cannot be built directly with a chosen Retrofit and ApiConfig. GossipApi is only an interface, and the concrete LoggingService in api.logging depends back on it. This makes it awkward to point GossipLogger at a client with, say, a wrong access token. We need that to confirm a failed post is reported to Crashlytics.

Today GossipApi is an interface with a single suspend log(GossipEvent). LoggingService in api.logging implements it, so the api layer imports an app.network type. GossipApiFactory returns a LoggingService typed as GossipApi, and GossipLoggerFactory and GossipLogger both take a GossipApi. I want a test to write GossipApi(retrofit, config) and hand it straight to GossipLogger. I could keep the interface and add a separate concrete class. Instead I'm inverting the relationship: LoggingService becomes an open class that owns log() and no longer implements anything. GossipApi becomes a thin subclass built from Retrofit and ApiConfig. That also removes the api layer's import of GossipApi.

GossipLogger then takes a LoggingService. GossipLoggerFactory takes a Provider<? extends LoggingService>, so it still accepts the Provider<GossipApi> that GossipApiFactory supplies. GossipApiFactory now returns new GossipApi. Other places that refer to GossipApi as an interface, or mock it, probably need a look. The test should pin two things. First, a post to the stub comes back as a SuccessResult. Second, a client built with a wrong token makes GossipLogger report an "Error: ERROR_GOSSIP-LOGGING-FAILED" message to a shadowed Crashlytics.